View lookups across the UI code still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and the like. With the current compile SDK and support libraries these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them consistently in SelectorDialog and the other views and dialogs that use the same pattern. Behaviour must stay exactly the same.

In SelectorDialog, onCreate resolves the item list RecyclerView, the title TextView, the cancel TextView and the rightButton field through findViewById, and each result gets a cast. The ViewHolder's bind method does the same for the selected-check ImageView and the title TextView through itemView.findViewById. Since findViewById on Dialog, Activity and View became generic and returns T extends View, the target type is inferred from the assignment. So every one of these casts is dead weight and lint flags it. Dropping them changes nothing at runtime. The casts compile to the same checkcast, and a wrong view type still fails with a ClassCastException at the assignment.

I'm only removing casts where the result is assigned directly to a typed local or field. That covers every site in this file. I'm not touching the null checks on recyclerView, tvTitle, cancelTv and rightButton, or any of the listener and adapter logic. One edge case is a result passed straight into a method argument or chained call. There inference may not pick the right type and the cast would need to stay. I don't think this file has one, but I should watch for it in the sibling files.

The same cleanup applies to PopupListMenu, PopupMenuStandardListItem, PopupMenuStandardGridItem, ShareLinkMessageView, MultiportActivity's DeviceViewHolder, FriendLeveralSelectButton, AddFriendDialogListLayout, SmartisanLunarDatePickerDialog and OptionCheckView. No test should need to change. A clean compile plus the existing UI checks that open the selector dialog and bind rows is enough to confirm the types still line up.